The sprite-sizing code on the game canvas is harder to read than it needs to be. The counter and sound sizes are worked out in several steps that multiply the screen size by a factor of one and cast it back before applying the real ratio. The ready and pause images are drawn with fully qualified anchor constants, unlike the rest of the class. I want these spots tidied up so the sizing formulas read directly from the screen dimensions. The computed sizes and on-screen placement must stay exactly as they are today on every screen size.

Today `createCounter` sets `imageWidth` to `(int)(12.0 / 12.0 * screenWidth)`, then overwrites it with `(int)(5.0 / 12.0 * imageWidth) * 3`. The height follows the same two-step pattern ending in `(int)(5.0 / 16.0 * imageHeight)`. `createSoundSprite` does the same for width, then takes `(int)(0.13333333333333333 * imageWidth) * 2`, while its height already uses `screenHeight` directly. The first step multiplies an int by exactly 1.0 and casts back, which always returns the original int. So it is pure noise, and the reader has to prove that to themselves each time.

I'll fold each calculation into one expression on `screenWidth` or `screenHeight`. I'll keep the cast in the same place, before the `* 3` and `* 2`. That placement matters: the existing comments point out that multiplying after truncation makes the width split into whole frames. The comments' worked numbers (100 px per frame at 240 wide, 100 px high at 320) still hold, so they stay as they are. I won't turn the sound ratio `0.13333333333333333` into a fraction. Rewriting it as 2/15 could change the floating-point result at some widths, and exact equivalence is the point here.

In the paint code I'll replace `javax.microedition.lcdui.Graphics.HCENTER | ...VCENTER` with the short `Graphics.HCENTER | Graphics.VCENTER` at both the ready-image and pause-image draw calls. The values are identical. The only risk is compilation, so I need to confirm the class imports `javax.microedition.lcdui.Graphics` and that nothing else named `Graphics` shadows it. Probably it does, since `paint` receives a `Graphics g`. A useful test would scale both sprites for a few screen sizes, including 240×320 and odd widths. It should assert the resulting dimensions match the old formulas, with the counter width a multiple of 3 and the sound width a multiple of 2.